The game-rule editing screen no longer compiles against the current screen and widget API. The close and cancel hooks, the on/off checkbox builder calls, and the element type of the rule entry's widget list all use names the framework no longer provides. The screen should build again and keep its present behaviour.

Right now GameRuleScreen overrides onClose to turn off keyboard repeats and onCancel to call onDone with Optional.empty(). In the current Screen API the hooks have moved. The teardown hook is now removed, and onClose is what fires when the user backs out. So the repeat reset goes into removed, and the empty-result callback goes into onClose. I keep the method bodies as they are, so Escape still reports no result and repeats are still switched off. The boolean rule entry builds its toggle with CycleButton.onOffBuilder and then calls displayOnlyValue and withTooltip. The builder now names these setAlwaysShowValue and setTooltipFactory. The lambda stays the same: the tooltip still appends a newline and the description, and the arguments to build are untouched.

RuleEntry.widgets holds AbstractButton, but the buttons now produced are probably Button2, so the list's element type has to change too. Code that adds to or iterates widgets may need a look. Other files are moving to new names in the same pass, such as getCaption, getPlayerPOVHitResult and GlyphAtlas, so this is part of a wider rename. A check should confirm that the screen compiles, that Escape calls onDone with an empty Optional, and that the checkbox tooltip still shows the description.